A token request to /kapi/oauth2/getToken fails when the JSON body sends accountId as a number rather than a string. Callers often send numeric account IDs, so such requests should succeed exactly as they do when the ID is sent as a string.

Today OpenApiAuthContext reads accountId from the parsed body map with a plain (String) cast. When the JSON holds a number, the map value is probably a Long or Integer, so the cast throws and the request fails. Converting with String.valueOf keeps string values unchanged and turns numbers into their decimal text. I prefer that to narrowing the cast or parsing the value, because it covers any scalar type. The null check in front of it stays, so a missing accountId still falls back to the RequestContext account.

I'm adding to the existing TokenAuthTest case. It posts to /kapi/oauth2/getToken with a JSON content type and sends accountId as Long.parseLong(SecFixture.accountId()), then asserts that status is true. The test pins down that a numeric accountId authenticates the same way as the string form. The other edits in this class, moving logInfo after tenantId is set and splitting query pairs at the first '=', are separate tidy-ups.